When I tap a family member's cholesterol reading in their dynamics list on the family detail page, the cholesterol screen closes straight away and never shows the value. That record should open and show the member's reading, so family members can check each other's results.

In single-view mode, MeasureCholesterolActivity reads EXTRA_MEASURE_ID with getIntExtra and defaults to -1. The dynamics path goes through FamilyConstant.startRecrodDetail, which puts the id (corr_id, such as "91801") into the intent as a String. getIntExtra does not convert a String extra, so it returns the default -1. If no Cholesterol object is passed either, mCholesterol is null and mMeasureId is -1, and the early return closes the screen. The simplest fix is to read the extra as a string and parse it when it is present, keeping -1 when it is absent.

Edge cases: if some other caller still passes an int, getStringExtra returns null and parseInt fails. Those callers probably need checking. Making the sender pass an int is the other option, but startRecrodDetail probably serves other record types as well, so I fix the reader. The test should go through my families, then the member's detail, then tap the dynamic. It should assert that the activity is not finishing and that text_blood_ua shows 6.5.